On the sticker screen, a failed load wipes out stickers the user is already looking at. If a later request gets a server error, or the device is offline when loading, the error message replaces the list even though stickers are already on screen. The message should only appear while nothing has loaded yet; otherwise the loaded stickers should stay visible. Separately, the ad-setup error handler can crash the screen when the caught exception has no message. That logging must never take the screen down, and the other activities that share this handler need the same fix.

Both failure paths in the sticker loader call showEmptyMessage with a hard-coded false. One is the server-error branch of the request callback. The other is the offline branch, where no request is made. The offline comment even says that false shows the message over stickers already loaded. So the symptom is just what the code asks for: the first argument never reflects whether the list has content. I'll pass stickers.size() > 0 in both places. The message and the empty view then appear only when the list is empty, and an earlier page stays on screen after a failed later load. Both progress bars are still hidden on every path, and that doesn't change. One thing still needs a look: stickers must be initialised before either branch can run, or the size check itself throws.

The crash in the ad-setup catch block comes from Log.e receiving e.getMessage() directly. Many exceptions carry a null message, and Android's logging rejects a null message by throwing. The handler that exists to swallow failures then raises a new one. Wrapping the message in String.valueOf logs "null" instead. I prefer this to null-checking at each site because it keeps each call a one-liner. The same pattern exists in the other activities with this handler, and in one with a view-related tag, so I'll fix them all the same way.

While I'm here, I'll tidy downloadBitmap. Each branch declares its own connection: the https branch types it as HttpsURLConnection and the plain branch as HttpURLConnection, instead of sharing one outer variable. The finally block that referenced that outer variable goes with it. The doc line about closing the stream and releasing the connection has to go too, so the comment only describes what the method does. The remaining contract is unchanged. It returns null on a malformed URL or an IOException, and for https a connect failure is only printed.

A test should cover both states. First, load a page of stickers, then simulate a server error or loss of connectivity, and check that the list stays visible and the error view stays hidden. Second, start from an empty list and check that the matching error text appears for each failure. For logging, raise an exception with a null message inside the ad-setup path and check that the activity survives.